The main clip-editing activity has fields whose names hide what they hold. `backAction` holds the currently shown action-sheet dialog. `counter` and `flag` say nothing about their purpose. `getTotalLength` returns the visible range used for zoom. I want these renamed so the code reads honestly, and every user updated to match.

In SourcePickerListener, onItemClick handles a non-negative index by running the chosen action through AppHelpers.showInterstitialThen. In every case it then clears `activity.backAction`. That field is an AlertView. The sheet's click listener assigns it and shows it, and onBackPressed dismisses and nulls it. So it is a pending dialog, not an action, and the name misleads anyone reading the Back handling. I rename it to `pendingDialog` here and in the activity and the sheet listener. The comments that name the field need the same fix, or they go stale. Alongside this, `counter`, `flag` and `getTotalLength` become `downloadId`, `timeLineDragging` and `getVisibleLength`.

Behaviour must not change. The field is still cleared after every item click, including a negative index. onBackPressed still dismisses only when the field is non-null. Other files may touch these fields too, so a project-wide search for the old names is still needed. No test exercises names, so the useful check is a build plus a quick manual run. Open the sheet, press Back, and confirm it closes once.